The app's paged lists load more items when the user pulls up past the last row. Nothing supplies a footer for that pull. When a list reports that there is no more data, the refresh layout throws instead of stopping quietly. Every load-more list should reach its end without crashing.

The application's onCreate sets up Utils, LitePal and FileDownloader, then registers lifecycle callbacks. It never configures SmartRefreshLayout. The lists load more when pulled past a footer, and the refresh kernel ships no footer of its own. When a list calls finishLoadMoreWithNoMoreData, the kernel needs a footer that accepts the no-more-data state; with none, it throws. I could add a footer to each layout's XML, but that means touching every list, and a missed one still crashes. A single default footer creator installed once at startup covers them all.

The footer I install is a RefreshFooterWrapper around a plain View, with setNoMoreData overridden to return true. It claims to handle the state and shows nothing, so the lists keep their current look. Pulling up after the end should then just stop. The Robolectric tests should pin this down by paging the channel, resource and download-record lists to their last page and checking the load-more state settles instead of throwing.